When I open a row for editing and pick an honorific, then leave the screen and come back, for example after another screen or dialog, the honorific silently goes back to the first option, so the edit is saved with the wrong one. The honorific should only fall back to the default while nothing is being edited. Separately, if building a request throws before it is sent, the progress dialog stays up forever. When the housing-info query fails, the dialog just vanishes with no explanation. Users need the dialog to close and a visible error message.

The resume path sets mAppellation to the R.string.bvsc_mr string every time it runs. The comment on the field says this is intended, but it breaks editing. Once a row has been opened, the honorific the user picked is part of the pending edit. Any return to the fragment overwrites it before the edit is sent. I want to keep the reset for the plain browsing case and skip it once an edit is in progress. mOwnerId looks like the natural marker, since it is probably filled in when a row is opened for editing. So I'll guard the reset with mOwnerId.isEmpty(). I still need to confirm that mOwnerId always starts as an empty string and is never null; otherwise isEmpty would throw during resume. I also need to check where it is cleared after an edit completes. If it is never cleared, the honorific from one edit would stick around for later browsing. I'll update the field's comment and the one at the reset to describe the new rule.

On the requests, each of the three methods calls showProgressDialog and then wraps its work in a try. The catch only prints the stack trace. For example, a missing login_bean makes Utils.stringToObject or the cast fail, and then nothing dismisses the dialog. Adding dismissProgressDialog to each catch is simpler than restructuring the calls. In the housing-info query, onError dismisses the dialog but tells the user nothing. I'll add a showToast with "UnFinished-Unknown Error" there, and correct the comment about the outer catch.

Tests should cover four things. Resuming with an empty mOwnerId resets the honorific to the first option. Resuming after a row is opened keeps the chosen honorific. A missing login bean closes the dialog. A network error on the query shows the toast and closes the dialog.